The screenshots that StartApp takes of each screen sometimes catch the screen partway through its entrance animations, so elements show as faded, off-position or missing. The captures and the printed text dump should show each screen in its settled final state, so they are reliable for review.

Right now `show` calls `shadowOf(Looper.getMainLooper()).idle()` before `Screens.capture`. Under Robolectric's paused looper, `idle()` only runs tasks that are due at the current clock time. Anything posted with a delay, and animation frames spaced over time, stays queued. So the capture happens with the animations still at or near their start. What's needed is to move the main looper's clock forward far enough for those delayed tasks and frames to run. `idleFor` with a `java.time.Duration` does that: it advances the clock and runs everything that comes due along the way.

I'm picking two seconds as a generous bound for typical entrance animations. That's a guess. A screen with a longer or looping animation would still be caught mid-motion, so I'll check the screens' animation lengths. Looping animations could also keep posting frames, but advancing a fixed duration stops regardless. The only other edits are the `Duration` import and a comment saying the wait lets entrance animations finish. A check should confirm that a captured screen shows its animated views at full alpha and in their final positions.